The push notification code still leans on helpers whose names hide what they do. Null-safe equality sits in a file utility class, map entries are built from a vague pair type, the list factory is named differently from the set factory beside it, and the handler behind the push method channel has a generic callback name. The event sink registration reads as adding a listener. I want these names to say what the helpers are, with no change in behaviour. The reason is that the chat notification and reply work is about to build on the same helpers.

Today the manager registers itself on the event sink through a generic tagged callback with kind 9. `requestPushToken` gives Firebase's token task a tagged callback of kind 8. Its fallback answers with a two-entry map: "granted" set to `notificationsAllowed` and "token" set to null. `handleIntent` sizes a map from `PUSH_EXTRA_KEYS`, with a capacity of at least 16. It writes the extras as JSON to the "pending" key in "diz_push" only when `recipient_id` equals the stored "owner". The equality check for that comes from `FileUtils`, which says nothing about comparing values.

The behaviour is fine. The problem is the vocabulary, which misleads. The callback class dispatches on `kind` to method-channel behaviour, so it should be named for that: `MethodChannelHandler`. Its interface methods on the shared class should take a plugin call and a method result with readable members (`method`, `arguments`, `success`, `error`, `notImplemented`). The map-entry type becomes `KeyValue`, the map factory `MapHelpers`, and equality moves to `Equality`. The list factory becomes `listOf`, which matches `CommonUtils.setOf`. I could have added thin aliases next to the old names. That would leave two spellings for every call site, and the new reply code (for example `NotificationReplies.replyExtraKeys`) would pick one arbitrarily. A clean rename across the project is simpler.

The one spot that needs care is the event sink. Registration becomes `setHandler`. If that replaces a handler where the old call added one, anything else that registers on the same sink would be displaced. I still need to check how many registrations that sink gets. Apart from that, I keep the key order of `PUSH_EXTRA_KEYS`, the capacity floor of 16, the `kind` values 8 and 9, and the owner comparison exactly as they are. Every other user of the renamed helpers has to move in the same change, or the build breaks.

Tests should pin down the unchanged behaviour. The fallback result must be a map with "granted" and a null "token". `handleIntent` must store the pending payload only when `recipient_id` matches the owner and leave it unset otherwise. The pending JSON must contain the extras from `PUSH_EXTRA_KEYS`.